PhotoLimitHelper still builds its request callbacks on the older HttpCallback type from app.core.common.http.callback. Other screens are moving to the shared ResultCallback2 callback in app.net.callback. The helper's two requests, the in-stage auto-photo setting and the photo count check, should use the same callback type, so that the networking layer is consistent across screens and the old type can be retired.

PhotoLimitHelper makes two requests. The first sets "user/setInStageAutoPhoto" behind a "设置中..." dialog, and the second checks "picture/checkNum" behind a "加载中..." dialog. Each one uses an anonymous HttpCallback subclass that takes the activity and overrides onRequestCancelled and the other hooks. ScanSettingsActivity, along with the new feedback and sub-account screens, already builds the same kind of anonymous callback from app.net.callback.ResultCallback2. That puts this helper on a different base class from the rest. The fix is to swap the type on both callbacks and drop the HttpCallback import.

I use the fully qualified name, because app.recharge.ResultCallback2 probably also exists in this package and a bare name would resolve to the wrong class. The overridden methods need to match the signatures in ResultCallback2, which the new activities show as onRequestCancelled, onFailed(int, String), onSucceeded(HttpResult<T>) and convertData(String). I still need to check that the helper's existing overrides line up with those. A test should confirm that both requests still dismiss the progress dialog on cancel, failure and success.